The composable helpers in `ComposableLayouts`, such as `ContentLayout` and `StyledSurface`, spell out Compose types and objects with full package paths on almost every line. Examples are `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.foundation.layout.PaddingValues`. These methods are long and depend on exact ordering, and the package noise hides the layout logic that matters. That makes them hard to review and easy to break.

Refer to these types by their simple names, as the rest of the file already does for `Modifier`, `SizeKt` and `PaddingKt`. Public signatures and runtime behaviour must not change.

Today `ContentLayout` and `StyledSurface` do their layout work by hand. For each row or column they:
- start replaceable groups with fixed keys such as 693286680 and -1323940314;
- build a `MeasurePolicy`;
- materialize a modifier;
- check the applier;
- create or reuse the node;
- push the measure policy and the composition locals through `Updater.set`, and the composite key hash through `emitKeyedGroup`.

Most of these steps name their Compose types by full path: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment.Companion`, `androidx.compose.foundation.layout.Arrangement.INSTANCE`, `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, `androidx.compose.ui.layout.LayoutKt`. Other parts of the same file already use `Modifier`, `SizeKt`, `PaddingKt`, `Updater` and `Applier` unqualified, so the mix is inconsistent rather than required.

What I want is purely a readability change. Every qualified reference to a Compose type becomes its simple name. This covers the `RowScope` parameter type of `ContentLayout` and the `PaddingValues` parameter of `StyledSurface`. `Modifier` is already imported, because `Modifier rowModifier` compiles, so `Modifier.Companion` needs nothing new. For the rest, the file has to import the following if it does not already:
- `RowScope`
- `RowScopeInstance`
- `Arrangement`
- `Alignment`
- `MeasurePolicy`
- `ComposeUiNode`
- `LayoutKt`
- `PaddingValues`

I prefer imports over the alternatives. Local aliases like a cached `ComposeUiNode.Companion` variable would be one option. Restructuring the methods into helper calls would be another. Either would alter the shape of the composition code, and the group keys and the order of `startReplaceableGroup` and `Updater.set` calls must stay exactly as they are. Imports change only the source text, and the compiled calls are identical.

The main risk is name clashes. Before adding each import I need to check that no other class with the same simple name is already imported or declared in this package. `LayoutKt` and `MeasurePolicy` are generic enough that a local file could collide. If one does, that reference should stay qualified.

The odd helpers `d0.D0_2.a` and `d0.q_2.a` are left untouched. So are `HashingKt.emitKeyedGroup`, `RowIdReader.emitKeyedGroup` and `NodeContent.renderComposable`. The nested lambda classes `SurfaceContent` and `StyledSurfaceRestart` capture `innerPadding` and `padding2` as `PaddingValues`. Those declarations move to the simple name too, and the captured values are the same.

The same cleanup is worth doing in the sibling files that use the identical pattern, so the codebase stays consistent:
- `DetailEntry` in `MobilityItemComposables`, with its `BoxScope` and `RowScope` parameters;
- the column in `StoreLinkContent`, including `AndroidCompositionLocals_androidKt`;
- the column set-up in `RoutingOptionsInputKt`.

Each of those files needs its own imports checked the same way. I do not have to remove every qualified name in one pass. For instance, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` in `DetailEntry` can stay qualified for now.

Since behaviour should not change, the test to pin down is that everything still compiles. Beyond that, existing tests of `ContentLayout` and `StyledSurface` should keep passing. They should confirm that:
- the chevron still sits at the trailing edge, because the weighted inner row still fills the remaining width;
- the vertical centering is unchanged;
- `StyledSurface` still applies the default `Modifier.Companion` and the default padding when the default bits are set.

A recomposition check that the skip paths still hit `skipToGroupEnd` would also show that the group structure survived intact.